When the TOEFL mock scores screen is recreated, for example on rotation, the list does not load again. The fragment comes back with no session, so its requests can't go out. After recreation the scores should reload just as they do on first open.

Right now only the TOEFLMockScoreFragment(SessionManagement) constructor assigns mSession, and its comment says a fragment built with the no-argument constructor has no session. onCreateView and every request read mSession. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so mSession is null at the point where the fragment starts work. Probably that makes the load fail, and the RecyclerView never gets its adapter. I'll have onCreateView build a SessionManagement from getActivity() when mSession is null, right after inflating the view. I won't try to carry the session across recreation through arguments or saved state, because SessionManagement is built from a context and not from a value I could store. I'll also update the constructor comment to describe the recreated case.

The test opens the TOEFL module and calls recreate on the activity controller. It then waits until rv_toefl_mock has an adapter and checks that getTOEFLResultswithMock is requested again.